In the energy tariff list, a fare row that first shows an accented fare (such as the low or normal electricity fare) and is then recycled for a fare without an accent colour (such as the second energy source) keeps the old accent colour on its price. A fare with no accent colour should always show its price in the label's normal colours, whatever the row showed before.

Today `bind` sets the title and the label text, then calls `setLabelTextColor` only when `item.accentColor` is non-null. When the colour is null, nothing touches the label colour. The `ViewBinding` is just a lambda around the root `MenuItemView`, so the row keeps no record of its original colours. In a recycled row, the previous fare's accent therefore stays on the label. The fix has to restore a known default. Clearing the colour with some guessed value would be wrong, because the label's inflated colours come from the layout and theme and are a `ColorStateList`, not a single int.

The binding is created once per inflated view, which makes it a good place to capture those colours. I'll make a small binding class that holds the `MenuItemView` and reads `binding.label.textColors` at construction, before any bind runs. In `bind`, the null branch then sets that list back on `binding.label`. This depends on `MenuItemView` exposing `binding.label`, which I should confirm. A test should bind the unaccented fare in a fresh row to get the plain colour, then bind an accented fare in another row. After recycling that row and rebinding it with the unaccented fare, the test should assert the label shows the plain colour again.